The sign-in presenter subscribes to three network calls: fetching sign-in info, submitting a sign-in, and submitting a task. All three use raw, untyped RxJava Consumer callbacks. Each callback takes an Object and casts it by hand to SignIn, JsonObject or Throwable. The compiler cannot check these casts, so a mismatch between the stream's type and the cast would only show up at runtime, and the raw types cause unchecked warnings. The callbacks should be typed to the values they actually receive. Behaviour must stay the same. The other presenters and activities that use this subscribe pattern need the same cleanup.

In the sign-in presenter, each request method chains a call from ApiClient.getExApiService() through view.provideLifecycle() and SchedulerUtils.getTransformer(), both typed with an explicit type witness (SignIn or JsonObject). It then subscribes with two anonymous raw Consumer instances. The success consumer's accept(Object o) casts o to SignIn or JsonObject and forwards it to a local handleSuccess. The error consumer's accept casts o to Throwable and forwards it to handleError. The stream already carries a known element type, but the raw Consumer throws that information away. The cast only restores it after the fact, and nothing checks it.

The fix is to parameterise each anonymous consumer. Success consumers become Consumer<SignIn> or Consumer<JsonObject>, matching the type witness used in the compose calls. Error consumers become Consumer<Throwable>. accept then takes the real type and passes it straight to handleSuccess or handleError, and the casts go away. I am keeping the handleSuccess and handleError helper methods rather than folding their bodies into accept. Keeping them makes this a purely mechanical typing change. The bodies stay untouched, including the task handler's LogUtils2.e(result + "task") logging and the view.showSignInInfo, showSignInResult and showTaskResult calls. The alternative of converting to lambdas would be tidier, but it depends on the project's language level and would make a larger edit than the problem needs.

Runtime behaviour should not change. Generics are erased, so a correctly typed stream delivers the same objects as before. The one difference is that a type mismatch now fails at compile time instead of as a ClassCastException inside accept. Null handling is a separate matter. The sign-in info success path forwards the result without a null check, unlike the login callbacks. I am not changing that here, so the typing edit stays pure.

The same raw-Consumer pattern appears in the login/register presenter, the loan list presenter, and the activate-app calls in ActMainWuyou and MainActivity, so they get the identical treatment. The two activity calls compose SchedulerUtils.getTransformer() without an explicit type witness. That means I need to confirm that the element type inferred for subscribe really comes out as JsonObject there. If it does not, those chains need a witness like the presenters have. I should also make sure the type parameters of the presenter's lifecycle and scheduler transformers line up with Consumer<SignIn> and Consumer<JsonObject>, so that subscribe resolves to the intended overload.

Tests should pin down the unchanged behaviour. With a mocked API returning a SignIn, the view's showSignInInfo should receive that exact instance. With JsonObject responses, showSignInResult and showTaskResult should each receive theirs. An erroring observable should route to handleError without crashing the subscriber. The main guard is that the project compiles cleanly, with no unchecked warnings left at these subscribe sites.